The "other business" list on a user's personal page misbehaves when it is refreshed or paged. Returning to the fragment or pulling down to refresh empties the backing list, but the view keeps showing stale rows. Pulling up quickly can start several page requests at once, which duplicates entries and skips pages. The fragment can also crash if a request starts before a context is available. The list should clear visibly on refresh, load each page only once per pull-up, and not crash when a load starts early.

Right now getListData builds a fresh BusinessSceneAdapter as a local variable inside onSuccess on every response, sets it on pullToRefreshListView, and scrolls to (index - 1) * pagecount. onResume (when not the first visit) and onPullDownToRefresh both call list.clear() and reset index and totalIndex to 1, then fire a new request. Nothing tells the adapter currently attached that its data is gone. The ListView keeps a cached count against a list that is now empty until the response arrives, and an adapter whose data changes without notification is a known cause of stale rows and of ListView's inconsistency crash. onPullUpToRefresh calls getListData unconditionally, so a second pull before the first response comes back sends the same index again. Also, getListData dereferences context.getApplicationContext() without checking it, and context may still be null if it is only assigned in a lifecycle path that has not run yet.

My plan is to keep the adapter as a field, businessSceneAdapter, so that right after list.clear() in both refresh paths I can call notifyDataSetChanged when it exists. I am leaving the recreate-and-setAdapter step in onSuccess alone. Switching to a single adapter fed by notifyDataSetChanged would be tidier, but it would change the setSelection scrolling behaviour this screen relies on. Holding the instance is enough to fix the stale display. For duplicate requests I add an isLoading flag. It is set just before httpUtils.send, cleared at the top of both onSuccess and onFailure, and pull-up skips getListData while it is set. The refresh paths still call getListData directly, since they reset paging and should always fetch. For the context, I fall back to getActivity() when it is null.

Some edge cases remain. GetDataTask still runs on every pull-up, so the refresh indicator completes even when the load is skipped. isLoading is cleared before the parsing try block, so a parse exception does not leave loading stuck. The getActivity() fallback can itself return null if the fragment is detached. That is a separate lifecycle concern I am not taking on here. mActivity.dismissD() is unchanged.

A test should pin down that two quick pull-ups issue one request for a given index. It should check that a pull-down after a failed request still loads. It should confirm that after onResume the list shows no old rows before the response, and that calling getListData with a null context loads without a NullPointerException.